Our permission helper compares against magic numbers instead of the framework's named values. It checks permission results against a literal 0 and sets the app-settings intent flags to a bare 268435456. Comments next to those spots explain what the numbers stand for, which shows the code does not explain itself. Readers have to know or look up the Android values to check the logic, and a typo in a literal would slip by. We want these comparisons and flags written with the platform's own names. Behaviour must stay exactly the same.

Today the helper spells several platform constants as raw integers. The single-permission check returns false when the name is non-empty and `checkSelfPermission` gives anything other than 0. `findDeniedPermissions` keeps a permission unless its result equals 0 or no rationale should be shown. `verifyPermissions` fails on any entry that is not 0 and also fails on a null array. The app-details settings launcher calls `setFlags(268435456)`. Three of these have a comment translating the number: 0 is `PackageManager.PERMISSION_GRANTED`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments are the only clue to what the values mean.

I replace each literal with the named constant it already stands for. That means importing `PackageManager`, comparing against `PERMISSION_GRANTED`, and passing `Intent.FLAG_ACTIVITY_NEW_TASK` to `setFlags`. The compiled values are identical, so nothing changes at runtime. I considered keeping the literals and improving the comments, but the names are self-documenting and the compiler checks them. I trim the comments so they keep the useful behavioural notes without restating numbers. Those notes are that a null or empty name counts as granted, that a new task is needed when the context is not an Activity, and that an empty grant array passes. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" also has a named equivalent, but it is not a number and I leave it alone here. The same cleanup is happening elsewhere, for span flags and ParcelFileDescriptor modes, so this fits that sweep.

Edge cases stay as they are. A null or empty permission name is still treated as granted. A null `grantResults` is still rejected, and an empty array still passes. Pre-M devices still short-circuit to true. A test should pin `verifyPermissions` for null, empty, all-granted and one-denied arrays. It should also confirm the settings intent carries exactly `FLAG_ACTIVITY_NEW_TASK` and the package URI.